When the system re-creates the meeting-minutes base info fragment, for example after the app process is killed and restored, the fragment loses its meeting id. It can also fail to re-create at all. It should come back showing the same meeting's minutes as before.

Today MeetingMinutesBaseInfoFragment has only a constructor that takes meeting_id, and it stores the value in a field. Android re-creates fragments reflectively through a no-argument constructor. So on restore there is probably either an instantiation failure, because none exists, or a fragment with a null meeting_id. Nothing in the fragment's saved state carries the id. I am adding an empty public constructor. The existing constructor also writes meeting_id into an arguments Bundle under "MEETING_ID", and onCreateView reads it back from getArguments(). Arguments are one thing the framework persists and restores for a fragment. A static newInstance factory would be the more usual fix, but callers already use the one-argument constructor, so keeping it avoids touching every call site.

The same pattern goes into the sibling fragments: follow plan, meeting list, land deal, mine and contract list. Edge cases: onCreateView now calls getArguments() without a null check. Any path that builds the fragment through the empty constructor without setting arguments would throw, so I still need to check that no caller does that. A test should recreate the activity and assert that meeting_id survives.